When a page registers for a broadcast, the event it gets carries an "own" flag. Today that flag is set whenever the intent names this app's package, so any other app can make its broadcast look like the page's own. The flag should mean this app really sent the broadcast. Separately, a startActionMode call with malformed JSON currently crashes the app. It should log the mistake and carry on without an action mode.

The receiver decides "own" by comparing context.getPackageName() with intent.getPackage(). That value is only the target package the sender chose. Any app can set it to ours, so it says nothing about who sent the broadcast. The only real evidence is the sender identity. Since Android 14 the system passes it to the receiver through getSentFromPackage(), but only when the sender opts in. So send() has to opt in on API 34 and up, using sendBroadcast with BroadcastOptions.makeBasic().setShareIdentityEnabled(true), and fall back to the plain call on older versions. The receiver checks getSentFromPackage() behind the same SDK check. Below 34 no broadcast is marked own at all. That loses the flag on old devices, but I think that is better than a flag anyone can fake. I also add a comment at the check so nobody goes back to reading intent.getPackage().

In startActionMode, bad JSON currently throws new Error(ex) and takes the app down. Logging with the menu name and returning is enough, because the page just gets no action mode. A test should register for an action and send a broadcast that names our package but does not share identity. It should check that the event is delivered without "own". Then it should call startActionMode with broken JSON and check that the looper keeps running.